The ad views use inconsistent and misleading names for the same two values. The ad slot identifier that goes into impression and click reports is called adId, adPosition, adPos, url or trackingData depending on the view. In some views the report endpoint is called adId. Reporting code is hard to read and easy to wire wrongly. Each concept should have one consistent, accurate name across all ad views.

In MultiTypeAdView, show takes the ad slot as adPosition and stores it in a field called adId, documented as "广告ID". notifyShown then passes adId to AdRequest.buildPublisherParam when it builds the report Task for adUrl. So the value is really the publisher/slot id, not an ad id. The sibling views have the same confusion, and worse. In ImageAdView, VideoAdView and PhoneCallView, "adId" is the URL the Task is sent to. The publisher value is called url or trackingData. Reading any one Task construction, you cannot tell which argument is the endpoint and which is the slot.

I am renaming rather than restructuring, so behaviour stays identical. Here adId and adPosition become publisherId, and the javadoc @param and field comment change to match. Elsewhere, publisherId is the value passed to buildPublisherParam and reportUrl is the Task target. Across the other views this also means renaming the public setters (setAdId becomes setReportUrl, setUrl and setTrackingData become setPublisherId). Their callers, probably in the ad-building code, have to be updated in the same pass. The listeners that read owner fields directly need the same update. Nothing new needs a test. An existing check that the Task gets the report URL from adUrl and the publisher param from show's first argument should still pass unchanged.